The view-binding classes, ChangPhoneActivity2_ViewBinding among them, refer to annotations and helpers under short, unclear names such as w0, g_2.f and Utils.c. This makes the binding code hard to read and to check against the layouts. Each binding should use the real library names, so a reader can see what every lookup does, with no change to behaviour.

ChangPhoneActivity2_ViewBinding marks both constructors with @w0, imported from a.b. It fills phoneEdt and codeEdt through g_2.f(source, id, description, CustomEdtText.class), imported from b.c. From the call shape, g_2.f looks up a required view by id and casts it to the given class, failing with the field description. The annotation on the constructors is probably the UI-thread marker. So I import androidx.annotation.UiThread and butterknife.internal.Utils, put @UiThread on both constructors, and call Utils.findRequiredViewAsType with the same arguments. The ids, descriptions and target types stay as they are, and so do the constructor chaining to the decor view and the unbind logic.

The same renaming is needed in the sibling bindings: ChangePhoneActivity, the dialogs and the presenters. The presenters already import Utils but still call Utils.f and Utils.c, which should become findRequiredViewAsType and castView, the cast applied to a view already found with findRequiredView. Other binding files probably need a look too. A compile and a quick check that each screen still binds its fields should cover it.